The VIP upgrade dialog in VZoneTabActivity identifies its layout, views, background drawable and dialog style by raw integer values instead of generated resource names. This makes it hard to tell which layout and views the code uses. It also means the code silently breaks if resource IDs are renumbered. The dialog should refer to its resources by name and keep exactly its current behaviour.

Right now showUpgradeVipDialog inflates layout 2130903097, sets the background of view 2131099910 from drawable 2130837660, fills in two text views, builds a Dialog with style 2131361806 and wires two buttons. Those numbers only mean something as long as the generated ID table stays the same. Add one layout or string and they can point at the wrong resource, or at nothing. I'm replacing each one with its symbolic name: R.layout.joindialog, R.id.content, R.drawable.joindialog_bg, R.id.attitle, R.id.jointext, R.style.MyDialogStyle, R.id.confirm and R.id.closebtn. The same numbers appear in the other dialog code. 2131361806 is MyDialogStyle there too, and 2131099765 is closebtn. So the mapping is consistent, and I'm converting those call sites together rather than adding local named constants, which would just move the fragility somewhere else.

Nothing should change at runtime. The dialog still can't be closed by touching outside it, the confirm button still reads "立即升级为VIP" and goes through DismissThenClickListener2, and the close button still dismisses and finishes. I still need to check that this file imports the app's R class and not android.R, since ShareClickListener needed that import added. A quick check is to open the dialog and confirm the background, title, message and both buttons render and respond as they did before.